When a user's granted resource ids are collected, the group step currently relies on the group API to list the user's groups. That step should rest on the user–group membership data, which is where a user's groups actually live, so that resource grants made to a group reach every member. The result should be the same kind of set of granted ids, drawn from group membership alongside the user, role and position grants.

The resource grant lookup in SysResourceAPImpl builds the granted set from several sources. It starts with grants made directly to the user, then adds grants for each role from sysRoleAPI, for each group from sysGroupAPI.getUserGroupListByUserId, and for each position id from sysUserDeptPositionAPI. The group step is the outlier. It pulls full group objects and then only reads getId() from them. The memberships themselves are held by the SysUserGroup link records behind SysUserGroupAPI, which already resolves the opposite direction with getSysUserListBySysGroupId.

So I am adding getSysGroupIdsBySysUserId to SysUserGroupAPI. In SysUserGroupAPImpl it calls fresh() and then the same linked helper over members, filtering on getSysUserId and mapping to getSysGroupId. That matches the existing method, and it returns plain ids, which is exactly how the position step already works. The resource impl then depends on SysUserGroupAPI instead of SysGroupAPI, and the lambda passes each id straight through. I prefer this over keeping SysGroupAPI and mapping its objects to ids, because the membership API owns this relationship. Probably the other callers of getUserGroupListByUserId still need a look before anyone touches that method.

The edge cases: a user with no memberships gets an empty list, so nothing is added. If a link record points at a group that no longer exists, its id is still queried, and that only matters if grants are stored against it. A test should cover a user in two groups, each holding a grant, and check that both resource ids land in the granted set. A second case should confirm that another user's memberships are not picked up.